The image banner adapter sets Glide placeholder and error images with a bare integer resource ID. That number means nothing to a reader and breaks silently whenever resource IDs get regenerated. The banner should still show the intended light grey rounded placeholder, referenced in a way that stays correct and readable.

ImageBannerAdapter loads each banner image through GlideHelper.with(context). It has two branches: one applies RequestOptions.overrideOf(_imageWidth, _imageHeight) and one does not. Both pass the literal 2131231240 to placeholder and error. An integer like that is a build-time generated ID, so it only works as long as the resource table assigns the same value. Adding or removing any drawable can shift it. The banner would then show the wrong image or crash on a missing resource, and nothing in the code says which drawable was meant.

I'll swap all four literals for R.drawable.bg_shape_f5f5f5_radius_4, which from its name is probably the intended f5f5f5 rounded-corner shape. Before relying on that I need to confirm the drawable exists and the adapter can reach the right R class. Since only this file changes, I should also check other files for the same hard-coded ID. A reasonable check is to render a banner with a failing URL and confirm the grey rounded shape appears in both branches.